When the garage list response has no data list, handleGarages fails at its logging call before it ever checks the status. Because the exception is swallowed, the status branches never run and the screen stays as it was. Logging a missing list should not block the rest of the handling.

Right now handleGarages parses the result into SelectGarageInfo and takes data as items. It makes the list view visible and then calls items.toString() for the log. If data is null, that call throws before the "200" status check. The catch ignores the exception, so the spinner and views are left as they were. That is only because of a debug log line, which is a poor reason to skip all the real handling. I'll log String.valueOf(items) instead. It prints "null" rather than throwing. I'll also update the doc comment so it names the adapter, not the log call, as the place where a null list can still fail.

I won't add a null check around the log. It would be more code for no gain. A null list that reaches the adapter is still caught. Whether the adapter side should handle null explicitly, I probably need to look at separately. A test should pin down one case: a "200" response with num "0" and no data. It should still show the info text and not fail at the log.